The entity-selection predicate interface is named TextureFilter, which says nothing about what it does. Its implementations also disagree on the method name (matches, test, accepts). Callers such as the targeting goal should see one clearly named entity-eligibility interface with one consistent method.

NearestAttackableTargetGoal keeps an optional predicate field, and one constructor overload accepts it. Both are typed TextureFilter. The type has nothing to do with textures; it decides whether an entity is a candidate. Its implementors are spread out and inconsistent. MobTypeFilter and IdlePredicate override matches, PoweredCreeperPredicate overrides test, and ChunkEntityFilter overrides accepts and calls accepts on its delegate. I rename the interface to EntityFilter with a single method, isEligible, so each implementor overrides one agreed method. Keeping the old name with an alias would leave the confusing name in place.

In this file only the field type and the filter constructor's parameter change. The shorter overload still passes null, so the null-delegate path in ChunkEntityFilter still matters. Other places also need updates: Provider.DEFAULT, the SELECT_ANY constant used by Chicken, and any caller of the old method names, which I still need to search for. A test should check that the goal with a null filter and with a MobTypeFilter selects the same targets as before.